The theme file and several other source files spell out Kotlin runtime types by their full package names at each use, writing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 inline. This makes the call sites long and hard to scan, and the style varies between files. Please switch these to ordinary imports with short names, without changing any behaviour, so the code reads consistently.

In AppTheme, ThemedContent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the preference argument by its fully qualified name. Later it casts the remembered ViewCallback to kotlin.jvm.functions.Function0 before passing it to e2.b_2.h. Nothing is wrong at runtime. The problem is only noise, and the same pattern runs through the settings screen, its Function3 implementation, FloatStateSupplier and the host view call in LayoutContent. The plan is to add imports for Intrinsics and Function0 at the top of the theme file and use the short names. The other files get the same treatment with whatever FunctionN, Intrinsics or Unit types they use. I considered a wildcard import of kotlin.jvm.functions, but explicit single-type imports keep it clear which arities each file actually depends on.

The edge case I have to watch is name clashes. If any file already imports or declares a different Function0, Function1 or Intrinsics, the short name would become ambiguous or quietly bind to the wrong type. So before each edit I need to check the existing imports and same-package classes. LayoutContent, for example, already uses an unqualified Function0 and Function2, so that file probably already imports them. The cast and the null check must stay exactly as they are, only spelled shorter. This is purely a compile-level change, so the real test is that every touched file still compiles. Existing theme and settings screen behaviour, such as the dark or light token choice, should be unchanged.